SourceSettings imports SourceRepository under the misleading alias AppConfig, so getNewSources reads as if it consulted an app configuration object rather than the source repository. The class should refer to SourceRepository by its real name, keeping the current behaviour, so readers aren't misled.

Right now SourceSettings imports app.browse.SourceRepository under the alias AppConfig. getNewSources then calls AppConfig.instance.currentRegionData().getSectionNames() to build the set of region sources, and intersects it with the current sources (null treated as empty). The alias hides that this is the browse-layer repository. Someone reading the class would probably look for an app-wide config object and not find one. The same kind of misleading alias appears elsewhere, for example UiEvent as MixpanelEvent and ItemMapper as LayoutMapper, so this fits a wider naming cleanup.

The fix is to drop the alias and use SourceRepository directly wherever AppConfig is used. This should not change behaviour at all. I still need to check that nothing else in the file imports or declares a different AppConfig that the alias was avoiding a clash with. Existing tests of getNewSources, such as the intersection and the null-sources case, should pass unchanged. That is enough, because only a name moves.